The deal detail screen contains redundant casts. Several calls cast the result of findViewById to TextView or RelativeLayout only to call setVisibility or setOnClickListener, and both of those methods already exist on View. These casts add noise and raise lint warnings. They also tie the code to specific widget types. If one of these separators, dividers or containers becomes a different kind of view in the layout, the screen would crash with a ClassCastException, even though nothing type-specific is used. The wanted result is a cleanup with no change in behaviour: the same views are shown, hidden and made clickable under the same conditions.

In the deal detail screen, the coupon-state branch toggles placeBarSeperator and claimTextSeperator between VISIBLE, GONE and INVISIBLE, depending on whether the deal can be claimed. Each call casts the looked-up view to TextView before calling setVisibility. The category handling does the same thing. It casts placeContainer to RelativeLayout and placeDivider to TextView, then shows them, wires placeContainer to a DealPlacesClickListener, or hides placeDivider when no categories are shown. In the empty-categories branch, placeContainer is already hidden without any cast, so the file is inconsistent with itself.

The problem is that these casts give nothing back. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View. The cast is only a runtime assertion about what the layout contains, and that assertion can fail if a separator is ever made a plain View or the container becomes a LinearLayout. Nothing else is affected. The statements that do need the concrete type, such as the TextView lookups for noCouponTV, txtDealCategoryName and milesText that call setText, and the RelativeLayout quantityContainer, are different. I leave those alone, because they either call type-specific methods or keep a typed local variable.

I could instead bind these views once into typed fields. That would change the lifecycle of the lookups and add state the screen doesn't need. Dropping the cast at each call site is the smallest change, and it matches the cast-free style already used for dealCategoryDataContainer. Overload resolution is unchanged, because neither method is overridden with a different signature in TextView or RelativeLayout. The listener still receives the same instance, so click handling on placeContainer behaves exactly as before.

The same cleanup is being applied elsewhere. ClaimItScreen and MyRewardsJoinScreen lose ImageView casts, so their ImageView imports become unused and should go. GooglePlacesDetailScreen drops a LinearLayout cast. MySettingScreen drops an unneeded Context cast on GoogleAnalytics.getInstance. Two response listeners lose a redundant local alias. In this file, I still need to check whether RelativeLayout and TextView are used anywhere else before touching imports. They are, through quantityContainer and the text fields, so both imports stay.

This is a pure refactor, so a test should pin down visible state rather than new behaviour. It should cover the claimable coupon, where the claim button is visible, placeBarSeperator is VISIBLE and the title is "Coupon". It should cover the non-claimable coupon, where quantityContainer and placeBarSeperator are GONE and claimTextSeperator is VISIBLE. It should cover the other branch, where claimTextSeperator is INVISIBLE. For categories, it should check that an entry with information "GetPlacesByDealId" shows placeContainer and placeDivider and that clicking placeContainer fires the places listener. It should also check that an empty category list hides dealCategoryDataContainer, placeContainer and placeDivider. A compile and lint run should show that the redundant-cast warnings for these lines are gone.